When a different info window is shown in the map wrapper layout, its bounds rectangle keeps the size measured for the previous window. The overlay and hit area end up the wrong size for the new content. Each newly shown info window should get its own size.

Right now getInfoWindowRect measures the info window once and caches the size in infoWindowWidth and infoWindowHeight. It returns null without a marker and an empty rectangle without a map. Measuring clears infoWindowPositioned so the overlay gets resized. The trouble is that showInfoWindow only swaps in the new marker and view and then calls updateContentDescription. It never resets the cached size. After the first measure, any later window reuses stale dimensions. I'm inferring that a zero size is what triggers measuring, from how the cache is described. The code that checks this still needs a look to confirm.

The simplest fix is to zero both cached dimensions inside showInfoWindow. The next getInfoWindowRect call then re-measures and clears infoWindowPositioned itself, so I don't need a separate flag. I'll also update the comment to say the size is cached once per shown window.

A test should:
- show one window, read the rect, then show a differently sized window and check that the rect matches the new size;
- check that showing the same view again also re-measures.